Searching for a keyword that contains characters like "&" (for example "猫&狗") sends a broken request. The server treats part of the keyword as a separate parameter, so the search runs on a truncated title. Keywords should reach the search API exactly as the user typed them.

The search URL builder appends the raw keyword after "title=". An "&" in the keyword therefore ends the title value early, and the rest is read as another parameter. In the common-params rebuild, the query string is put together from bare k=v pairs. It is then passed to the multi-argument URI constructor, which quotes only characters that are illegal. "&" and "=" are legal in a query, so they pass through unchanged. Encoding the keyword alone would not fix this. The rebuild decodes the existing query, and the constructor would never re-escape "&", so the split would come back.

My plan is to encode the keyword with Uri.encode when building the search URL. In the rebuild, I will Uri.encode each key and value. The finished query then goes through buildUpon().encodedQuery(...), so it is used as-is and not encoded twice. Non-ASCII text like 猫 also gets percent-encoded. The test should type "猫&狗", start a search, and check that the server receives that whole string as the title parameter.